Editing a requirement's CATEGORY field looks up the category list through the model tree's root child "RequirementModel". Categories now belong to the project's legend model, so this path is probably stale. Category edits and their undo should resolve against the legend "RequirementModel" instead.

In EditRequirementFieldsOperation, when the edited key is the CATEGORY field name, the code builds a list of LegendItem. It gets that list from requirementsModel.getModelTree().getRoot().getChild("RequirementModel").getItems(). It then records previousCategory and looks for a category whose name matches. The category items now come from the project's legend model. CreateRequirementOperation2 is being moved to requirementsModel.getProject().getLegendModel().getLegend("RequirementModel").getItems(), both in doExecute and for the CATEGORY_LIST setting. Keeping the old model-tree path here would leave edits reading a different source from creation.

I only switch the source and keep the double cast, the name matching and the previousCategory capture. Undo still resets to the captured category even when no name matches. Whether getLegend can return null for that key still needs a look. A test should change a requirement's category to a name in the "RequirementModel" legend, check that it is assigned, then undo and check that the old category comes back.